The UnionPay flow has no test for the case where the payment control reports "success" but sends no result_data extra. We want that case covered: after the user picks 银联支付 and confirms, a successful answer without result_data should close the post-payment screen and open the UnionPay result screen for the same order ("o1"). Without a test, a change to result handling could quietly leave the user on a blank screen after a successful payment.

The existing PayTest cases drive the pay dialog through the stubbed backend. The test just before this gap drains the started activities and asserts that SolneVexUnionAppActivity is never launched, so the negative path is covered. The positive path, where the control comes back with RESULT_OK and only a "pay_result" extra of "success", is not. The real control may send no result_data, and how SolneVexUnionPayPostActivity handles that still needs a look. Either way, a test should fix the behaviour we want.

I'll stub PayConfig so only unionpay is enabled and PayRequest returns a tn and mode. Then I open the dialog with the existing openPayDialog helper, wait until there is exactly one channel, click the 银联支付 row and tap btn_confirm_pay. After awaitRequest confirms the PayRequest call, I wait for the dialog to close. Next I take the started SolneVexUnionPayPostActivity, read the intent it started for result, and feed back RESULT_OK with only the pay_result extra through shadowOf(post).receiveResult. That needs an import of android.app.Activity.

The test should check three things: the post activity is finishing, the result activity has started once the main looper is idled, and that activity's intent carries orderId "o1". I idle the looper before looking for the result screen in case it is started through a posted task. Asserting the order id, and not only that the screen appeared, catches a result screen opened with missing or stale order data.